When saving a captured photo fails partway, the app still records the path as a taken photo and can leave the output file stream open. Only successfully written photos should be listed, and the file stream should always be closed, so failed captures don't produce broken entries or leaked resources.

Right now the save routine adds lastPhotoPath to photoPaths before the file is even opened. If creating the FileOutputStream or flushing throws an IOException, the catch block handles it, but the list already holds a path to a missing or partial JPEG. Later code that shows or uploads photoPaths would then trip over a bad file. Also, when compress or flush throws, the later close never runs, so the BufferedOutputStream and its file handle leak.

I'll put compress and flush in a try block and close the stream in a finally block, so it closes on both success and failure. The photoPaths.add call moves to right before the return, so a path is only recorded once the write has finished without an exception. try-with-resources would be neater, but it probably isn't available at this project's minimum Android level, so try/finally is the safer choice. A test should force an IOException during the write and then check that photoPaths does not grow and that the stream is closed.